When someone searches artists and the artist list cannot be fetched, for example because the network drops, the search screen gives no sign that anything went wrong. It should show the app's usual API error message, so the user knows the load failed rather than seeing an empty or misleading result.

Separately, the concert rows in the recent, most-played and per-artist lists should read artist, then date, then venue. The browsing tests need to expect that order.

Today `ArtistSearchActivity` runs a `SearchTask`. When `App.sArtistsHandler` is null, its `doInBackground` tries to load the artists. If that throws, the catch block only logs "Error loading cached artists." and prints the stack trace, then carries on with the search. Nothing records the failure, so `onPostExecute` goes straight on to building results. It probably searches a list that does not exist, which means either no results or a fault, and the user never learns why. The trigger is realistic: the search screen reacts to the `ARTISTS_LOADED` broadcast that the home's load sends. The network can drop between that broadcast and the search's own fetch.

I want the task to remember the failure and stop early. I'll add an `error` field on `SearchTask`, set it in the catch block and return null straight away, because there is no list to search. In `onPostExecute`, if `error` is set, I'll show a long `Toast` with `R.string.api_error` and return before the "No Results" handling.

I prefer the toast to reusing the "No Results" entry because that entry would tell the user there is no such artist. That is false, and it hides a network problem. The toast also matches how `CollectionsActivity` should report its own load failure, which today leaves the screen empty with no message, with the same string and the same length, so failures look alike across screens. Returning early from `doInBackground` matters as well: nothing after the catch should touch a handler that never loaded. The normal path, where the handler is already set or loads fine, must not change.

In the browsing tests, the row expectations for recent sessions, most played and an artist's concerts need to move from artist, venue, date to artist, date, venue. That follows from the change in how concert rows present their fields. I still need to confirm where that order comes from, whether the row layout or how the `row` helper collects text, so the three assertions match the real screen.

The new test should launch `ArtistSearchActivity` with an `ACTION_SEARCH` intent and the query "ar". It then stops the backend and sends the `com.priredor.daytrotter.ARTISTS_LOADED` broadcast to copy the race described above. The test waits until `ShadowToast.getTextOfLatestToast()` equals the `api_error` string. It has to wait rather than assert at once, because the fetch and the post-execute step run asynchronously. The test pins down two things: the failure reaches the user, and the text is the shared API error message, not a silent empty list. This only works if the handler is still null when the broadcast arrives, so the test depends on the search not having cached artists beforehand. That setup is worth checking.